ReactiveFragment is nearly unreadable. Its streams, schedulers, notifications and callbacks are written against unclear short names like f_2, i_2, e_2 and c_2$1, and the operators are bare letters like .a, .b, .j and .i. Nobody can tell what enabledGate, deliveryTransformer or bindView actually do, and the injector that fills the scheduler has the same problem. I want the class and its injector written in the ordinary named RxJava 1 API, with the behaviour of each gate and delivery helper stated plainly, so that we can maintain this deprecated base class until it is removed.

ReactiveFragment turns the presenter's v2 appear, visibility and view streams into legacy rx streams. It offers transformers that gate a source on visibility and move it between threads. It also wraps materialized notifications into Delivery objects for consumers. All of this is written against types and operators whose names say nothing: f_2 for the stream, i_2 for the scheduler, e_2 for the notification with its kind in field a, and operators like .b(1).b(null) and .a(ax.a()). bindView hands an opaque c_2$1 object to a(). I can't reason about or safely change code I can't read, so the fix is to express every piece in the named API: Observable, Scheduler, Notification, Observable.Transformer and rx.functions.

Some spots are ambiguous, and for those I'm writing the intent the comments and names describe. enabledGate should stop the source once the fragment becomes hidden. So I negate the visibility flag, keep only the true (hidden) values, and pass that to takeUntil. mainThreadGate subscribes on Schedulers.io() and observes on the injected scheduler. deliveryTransformer materializes the source and drops completions. For each remaining notification it concatMaps into the view stream on the main thread, keeps the first non-null view with filter and take(1), and wraps it in a Delivery. requestVoid maps each appearance to a null Void and composes the main-thread transformer. viewObservable now reads view() through fromFlowable and maps to the event's view field, not this.view through fromObservable. ViewEventSource becomes combineLatest over the view stream and the non-completion notifications, keeping only non-null results.

For the helpers I'd rather not keep a private copy of the operator chains. The shared RxUtils gains two legacy-rx functions. mainThreadTransformer observes on AndroidSchedulers.mainThread(). combine folds a list of transformers with compose, in list order. The import moves to com.sysator.f.flow.RxUtils. combinedTransformers still builds the visibility gate first and the scheduler gate second, so the order is kept.

bindView is the least clear piece. The consumer still receives value.getValue() rather than the ValueHolder. I'll write it as the v2 observable from RxInterop.toV2, composed with deliverFirst and subscribed through split, then passed to add. That means the first value goes to the first view attached. I still need to check that deliverFirst, split and add on RxPresenter have the signatures I expect. The same goes for recordException on the tagging service, which replaces logException in reportError. pairConsumers and consumerOf switch to getKind(), getValue() and getThrowable() and keep their dispatch rules. OnNext goes to the consumer. OnError goes to errorConsumer only when it is non-null. Everything else is dropped, and a non-Delivery item still throws ClassCastException.

Other files have to follow. ReactiveFragmentInjector becomes a dagger.MembersInjector with injectMembers. It needs a constructor that takes the three providers, and it uses io.reactivex.Scheduler for the main-thread provider and rx.Scheduler for the legacy one. injectRxScheduler takes a Provider<rx.Scheduler>. The field comment should name injectMembers. Subclasses and generated bindings that touch these names will need updating, such as FullScreenDialogFragment with its bound views, click handler and getLayoutId. Any other callers of the old names still need a look.

Tests should pin down the behaviour I'm now stating as intended:
- enabledGate completes the source when visibility turns false and not before.
- mainThreadGate delivers on the injected scheduler.
- combine applies transformers in list order.
- deliveryTransformer emits one Delivery per non-completion notification, skipping null views.
- ViewEventSource drops pairs whose view is null.
- pairConsumers routes OnNext and OnError correctly, and ignores errors when errorConsumer is null.
- bindView hands the unwrapped value to the consumer.